Requests built with SimpleRequest get their HTTP method as a bare number, 0 or 1, so the reader has to remember which is GET and which is POST. The method should be named clearly at each call site, starting with the home button request in HomeActivity, so intent is obvious and mistakes are easier to catch.

In HomeActivity the home button check builds a SimpleRequest<HDData<Boolean>> with the type, the literal 0 and the URL from UrlManager.getHomeButtonUrl(). The 0 is probably passed straight through to Volley as the method code. Volley's Request.Method.GET is 0, so swapping the literal for the named constant keeps the request exactly as it is and just makes it readable. I would rather use the Volley constant than add a local one, since SimpleRequest already appears to sit on Volley. It means importing com.android.volley.Request into this file. The same fix goes into RegionPostsFragment (0 becomes GET), PostListAdapter and PublishPostActivity (1 becomes POST).

The onSuccess body stays as it is. Its comment notes that unboxing a null data field throws, and that remains. A test, if any, should show that the home button request still goes out as a GET to the same URL. The other call sites should keep their methods too, since the constants match the old numbers.